The transport manager is full of bare magic numbers and strings. Polling states are passed to the pooler as 1, 2 and 3. Servlet paths are written as "/login" and "/im". The update-notification timestamp is read from and written to RMS record 18. The same habit shows up in the poster, the settings manager, the contact list and the tests. Nobody can tell what "3" or "18" means without chasing the other side. A renumbered record or state would also silently break callers. Every such literal should be replaced with a named value, and behaviour must stay exactly the same.

Right now TransportManager calls HttpPooler.getInstance().setTransportState with literal integers. It uses 3 after sending a login, a message, an add or remove contact, or any SMS request. It uses 2 when a transport is disconnected and when the gate signals "end" for AOL. reCheckTransportsPoolingState passes 1 for every transport that is not connected. From these call sites I read 3 as "poll fast because we expect a reply", 2 as "slow background polling" and 1 as "no polling". The servlet is switched with raw strings, "/login" before logon and "/im" once the gate returns a session id. processUpdateCmd reads and writes the last update-notification time through SettingsManager's long flag at index 18.

None of this is wrong today. The problem is that the meaning lives only in HttpPooler, HttpPoster and the settings record layout, and every caller repeats the number. If a pooler state or a record index ever shifts, these call sites keep compiling and quietly do the wrong thing. They are also hard to grep.

I'll give the three pooler states names on HttpPooler: TRANSPORT_NONE_STATE, TRANSPORT_SLOW_STATE and TRANSPORT_FAST_STATE. The servlet paths become LOGIN_SERVLET and IM_SERVLET on HttpPoster. The update timestamp index becomes UPDATE_DISPLAY_TIME_ID on SettingsDialog, next to the other record ids. I could define local constants inside TransportManager instead. But the values belong to the classes that interpret them, and the poster, the settings manager and the tests need the same names. Owner-side constants keep one definition. An enum-style class would be heavier than this J2ME-era code warrants and would change the setTransportState signature. Plain static finals keep the int contract.

The constant values must equal the literals they replace exactly: 1, 2 and 3, "/login" and "/im", and 18. Otherwise polling cadence, server routing or stored preferences change on existing installs. Record ids matter most, because SettingsManager's initialisation loop relies on each index mapping to a fixed record id. Its comment warns that this depends on no record ever being deleted. So the record constants I introduce there must keep the numbers 6, 7, 10 through 15 and 18, and the loop bound must stay 21. I also have to make sure the new record ids don't collide with each other.

This is broader than TransportManager. Poster builds the "Id inst(...)" command with a literal prtcl of "200", which should come from a protocol version constant on TransportManager. It also resets record 7 when TCP/IP fails. SettingsManager's record-creation loop needs the same ids. VisualContactList compares sortType against 0 and 1, which are the statuses and alphabetical sort modes. The tests that read flags 7 and 18 directly should switch to the named ids so they track any future change. TransportManager will need SettingsDialog visible for UPDATE_DISPLAY_TIME_ID. I still need to check whether it is already imported.

Since this is a pure refactor, the existing tests are the check. GateEventsTest must still see the update offered only once a day across a reconnect, by reading the timestamp through the named id. HttpStartTest must still find the connection-type record at 0 after the TCP/IP fallback. Ideally a small assertion would pin each new constant to its old literal, so an accidental renumbering fails loudly instead of corrupting stored settings.